The generated binding classes, starting with CloseAccountBinding2, no longer line up with the androidx data binding base class. They pass the wrong arguments when mapping views, override onFieldChange with an outdated parameter order, and do not implement setVariable. They need to conform so the project builds and the bindings work.

Right now CloseAccountBinding2's public constructor calls ViewDataBinding.mapBindings with the root, a count of 2, null includes and sViewsWithIds, but no binding component. The androidx ViewDataBinding this is meant to compile against expects the DataBindingComponent first, so I'm passing the bindingComponent the constructor already receives. I'm also writing the class name fully qualified as androidx.databinding.ViewDataBinding so it can't resolve to some other ViewDataBinding. The onFieldChange override takes (int, int, Object), which doesn't match the (int, Object, int) signature, so I'm reordering the parameters. The body stays `return false`, since nothing observable is registered. The class also lacks setVariable, and the base class probably declares it abstract.

This layout has no variables, so setVariable can just return true, like the sibling bindings. I'm not writing real variable dispatch, because there's nothing to dispatch to. The same fix goes into every other binding, including ThankYouPaymentBinding, HomeFragmentBinding, NewCardBinding and AccountSettingsBinding. Each keeps its own slot count. A test should inflate the layout and check that slot 1 maps to the expected view. It should also check that onFieldChange returns false.